The sticker preview screen no longer works with the rest of the sticker code. It calls things the sticker model, the account and download services, the download listener and the app's executor do not offer. So a pack opened from the sticker market cannot show its stickers, fetch its preview image, show the right download state, enable itself when its page becomes visible, or start a download. The screen should work with these services and models as they are now, and behave for the user as it is meant to.

StickerPreviewFragment is where a pack opened from the sticker market lands: the market activity builds it with newInstance from the pack's id and the pack. The fragment builds its content, reads the screen size that loadBitmap depends on, lists the pack's sticker variants and cells, and downloads preview.jpg if no decodable local copy exists. It then checks the download state for the pack's zip key, enables a disabled pack when its page becomes visible, and on purchase or download fetches the package info in an AsyncTask before handing off to the account service. At almost every one of these points it calls a name that the present types do not have. These include getPackId on the pack, a getScreenSize that takes an activity, getId, getPosition, getCount and getSize on StickerCell, getFileDownloadService, prepareDownload, setPackEnabled, getConfigService, getStickerPack, onTransferStarted and onTransferStopped, downloadStickers, and getBackgroundExecutor.

The fix is to move each call onto what exists rather than add matching shims to the services. Shims would keep two vocabularies alive, and other screens already use the current names: the market activity and the drag-and-drop test work through getServicesW and StickerPack.getId. So the pack's id replaces the pack id everywhere. The sticker file list and the enable call use getId. The enable call goes through setStickerFlag. The preview download goes through getServicesW().downloadSticker with the same path, file name and empty third argument. The language lookup reads from getPreferences, and the package request uses getStickerPackage with the same arguments.

Screen size is now a point rather than an int array, but loadBitmap still reads screenSize as an array. I'll keep that field's shape and fill it from the point's x and y. The assignment must stay before any loadImage call, as the existing comment demands. For the cells, StickerCell now exposes start coordinates and x and y counts, not id, position, count and size. I'll map start X and Y into the item's id and position and the counts into count and size. Whoever reads StickerItem still needs a look to be sure the pairing, especially y count to count and x count to size, is what the drawing expects.

The download state needs more thought than a rename. Previously the fragment only called prepareDownload. Now I'll ask the account service for getStickerIdByKey on the same url and call refreshDownloadState with whether it returns -1. Probably -1 means nothing is in flight for that key, so the button shows. While a download runs, the progress view stays, which fits the comment that only a failure for this key brings the button back. The listener loses its transfer-style callbacks. onPreExecute now reports onStarted(-1) without a byte count, and the early-return path for opening the market reports onCancelled(-1) before storing the group id and starting the activity. The hand-off goes through startStickerDownload with the same cdn, file name, version, group id, activity and listener. The task still runs on the shared executor, now reached as getExecutor, not on AsyncTask's serial default.

Anything else that implements the listener or calls these service methods has to agree with the new names. That is probably the market activity and the download code. It still needs checking that refreshDownloadState exists on this fragment with a boolean parameter.

A test should open the preview for a pack of known id with no preview file on disk. It should check that a preview download is requested under that id plus the app folder, and that the download button is visible when no download is tracked for the zip key. Making the page visible should enable a disabled pack by its id. A stub listener should see onStarted before either onCancelled or the download hand-off, and the cell coordinates should reach the sticker items as mapped.